ImportBookActivity still depends on the old UI helpers. It uses ViewUtil's hide/show to toggle the import button and posts its completion runnable through UiThread.handler. The rest of the app is moving to a shared utility and executor layer, so these calls need to point at the current helpers. Nothing the user sees should change: the button still appears or hides with the category list, and results still reach the main thread.

Right now, when categories load, ImportBookActivity fills its list. If the list is empty it shows the no-category text and hides importButton with ViewUtil.hide. Otherwise it shows the formatted count and calls ViewUtil.show. In both cases it then recomputes the button's enabled state from isImportReady. A later static step scans a list, and after the scan it posts ImportBookActivity$4 through UiThread.handler. Other code is already calling AppExecutors.instance.runOnMain and the renamed DictLoadingActivity.WindowHelper, so this activity is one of the last callers of the older helpers. I'm switching to ViewUtils.hideView/showView and AppExecutors.mainHandler, and the imports change to match.

I'm keeping the same post-a-Runnable form on the main handler rather than moving to runOnMain. That way the callback stays queued for later and never runs inline, even if the caller is already on the main thread. That timing could matter for the scan path, and it keeps this a plain rename with the same behaviour. I still need to check that AppExecutors.mainHandler really is bound to the main looper, and that hideView/showView set the same visibility values as the old helpers. A test should cover three things. With an empty list the button hides and shows the no-category string. With a non-empty list the button shows and displays the count. And ImportBookActivity$4 runs on the main thread.